The Robolectric test harness has no way to exercise NFC scanning. Tests cannot simulate holding a card against the phone. The interactive session's "nfc" command just fails with "no NFC reader in this build yet". The scan flows have no test coverage: reading a card, linking a new tag, a tag already mine, another account's tag, NFC switched off, and no NFC hardware. I want tests and the interactive session to be able to drive these flows end to end.

AppSession currently launches MainActivity and waits in settle() until the view model is initialized, isn't busy and isn't connecting. Nothing sets up a fake NFC device. The interactive StartSession throws on "nfc". To make scans testable, the simulated NFC device has to be installed before the activity launches, because the reader probably binds to the adapter at startup. So I put NfcDevice.install() in AppSession's init before launch(), and after Backend.start() in StartSession.

The readiness checks also need to change. Once a card is held, the activity's reader works asynchronously. If settle() returned while it.reader.scanning was still true, the next assertion would race the read. I add !it.reader.scanning.get() to both settle() and StartSession's idle loop. One edge case is a test that deliberately leaves the sheet in "Reading card…" mode. The new scan test only calls settle() after holding a card, then checks that "Reading card…" is still showing and that no error appears. I should confirm that scanning clears once a card without a link is handled, or that test's settle() will time out.

I also add a scanCard(uid, url) helper that taps "Scan a new tag", then "Start scanning", holds the card and settles. Tests then read like user steps. The new ScanTest should cover linking and naming a new card, an already-owned card, NFC off with the settings intent, and no hardware. StartSession gains "nfc on|off". It reports clearly when hold returns false.